Some of the login screen tests are flaky because they depend on timing. One checks that the progress bar is visible while a login runs, but against a fast mock backend the login can finish before the assertion. Another reads the reset SMS code and submits a wrong code while the send-code request may still be in flight. Both tests should pass reliably regardless of how quickly the backend responds.

The login test clicks the login button, idles the main looper and asserts that progressBar is VISIBLE. It is only correct if the login's requests are still pending at that moment, and nothing guarantees that. Other tests in the suite already use backend.holding to keep requests waiting while a block runs, so I'll wrap the click, the idle and the assertion in it. The requests then cannot finish until the block returns. After the block, the existing waitFor on isFinishing and the logged POST /api/users/login 200 check still confirm that the login completes.

In the reset-password test, the wait ends as soon as the server has a code for 13800000003. The client-side handling of the send may still be running at that point, and it could change the dialog after I type the wrong code. I'll extend the condition so it also waits for btnResetSendCode to become disabled, which probably means the send has been handled and the countdown has started. With that, the wrong-code submit runs against a settled dialog.